When a person message is decoded, several personal fields never come back: job role, birthday type and date, home address and zipcode, trade, company address and zipcode, website, and every IM account. Those tags are simply skipped, so a contact that is encoded and then decoded loses that data without any error. Sync between clients and the server therefore drops real contact details. Decoding should restore all of these fields. IM accounts should collect into a list, one entry per field, in the same way phones and mails already do.

Today `deserializePersonalField` gets one `TlvField<byte[]>` at a time and branches on the tag. It ignores a null field. It sets scalar members such as `gender`, `jobTitle`, `company` and the department, where a repeated tag overwrites the earlier value. It appends to the phone list and to `mailList`, and it skips a mail that deserializes to null. Any tag it does not match falls through and leaves the message unchanged. That fall-through causes the bug. The class already has members for `jobRole`, `birthdayType`, `birthday`, `homeAddress`, `homeZipcode`, `trade`, `comAddress`, `comZipcode`, `site` and `imList`, but no branch reads the tags for them. They are probably written on the encode side and set onto the `Person`, so the loss only shows up on a round trip.

The fix goes inside the existing if/else chain, because the contract of this method is one field per call with overwrite-or-append behaviour. A lookup table or a second pass would not fit that contract. The string fields use `TlvFieldSerializationUtils.deserializeString`. Birthday type is a single byte, so I read it with `deserializeByte` and map it through `getCalendarType`, the same way `getGender` is used for gender. I should check that `getCalendarType` really exists with that signature. Birthday travels as a string, so I turn it into a date with `getDate`, which `V502OrganizationalContact` already uses for its modify timestamp. IM follows the mail pattern: call `Im.deserializeIm`, and add the result only when it is non-null, so the list never holds null. The comment above the chain also has to say that IM appends, not just PHONE and MAIL.

There are a few edge cases. A malformed birthday string depends on how `getDate` behaves, and I still need to check whether it returns null or throws. The method already declares `throws Exception`, so either way the error reaches the caller. If an unknown calendar byte maps to null, it just leaves `birthdayType` null. Repeated IM tags must each produce an entry, and their order should match the wire order.

`ByteArrayOutputStreamEx` has moved to `com.e9.protocol.utils`, and other classes such as `V502OrganizationalContact` now import it from there. This file has to switch its import too, or it will not compile. `V502OrganizationalContact` is getting a matching fix for its own missing tags (description, status, order, permission), so the two decode paths stay consistent.

A test should build a person with every one of these fields set, including at least two IM entries, then serialize it, decode it back and compare each field. That proves each tag is wired to the right member and that the birthday keeps its value through string-to-date conversion. It should also check that a repeated scalar tag keeps the last value, and that an IM field which yields nothing does not add a null entry.